The top bar container's field for the type-4 bar is called `fallbackTopBar`, but that bar is a `PreferenceStockTopBar`: the main stock bar, not a fallback for anything. The local variable that holds the bar being created or reused is called `listener`, though it holds a `Stock` top bar, not a listener. These names mislead anyone reading the tab-switching or back-handling code. Please give both clear names that say what they hold, and keep the comments in step with them. Nothing about how the bars are created, attached or consulted for back presses should change.

`createTopBar(int type)` switches on the tab type. It lazily builds the follow, dynamic, chat, stock or studio bar, keeps it in a field, calls `onAttach()` on it and returns it. Unknown types throw. Case 4 builds a `PreferenceStockTopBar`, hands it `navigationHelper` as its tab listener before inflating, and stores it in `fallbackTopBar`. Nothing in this method treats that bar as a fallback. It is one of five peers selected by type. `shouldInterceptBack()` consults only that field, and the comment there repeats the misleading name. The local `listener` is typed `Stock` and is assigned each bar, so "listener" describes neither its type nor its role. It probably survives from an earlier shape of the code. It clashes with the real listeners passed around in this method: `getClickListener()`, `studioMenuListener` and the tab listener.

The fix is a pure rename. `fallbackTopBar` becomes `stockTopBar`, matching the `PreferenceStockTopBar` type and the sibling fields `followTopBar`, `dynamicTopBar`, `chatTopBar` and `studioTopBar`. `listener` becomes `topBar`, matching the method name. I could rename the variable to `stock` after its type, but `topBar` reads better next to the field names. I am not restructuring the switch or changing when `onAttach()` runs. Every call still attaches, including for bars created earlier, as the comment says. Keeping the change to names makes it easy to review as behaviour-neutral.

What has to change with it: every use of the field inside this class, meaning the null check, the construction, `setTabListener`, `inflateRootView`, the assignment in case 4 and the call in `shouldInterceptBack()`. The comment in `shouldInterceptBack()` should also name the new field. The field is private, so other classes should not reference it, but a quick search for `fallbackTopBar` across the project is still worth doing, in case reflection or a test uses it. That comment says the bar is created in `onInit`, while the code builds it lazily in `createTopBar(4)`. Probably `onInit` triggers that call, but I have not confirmed it. That needs a look, and I am not altering that behaviour here.

A test should pin the behaviour the rename must not disturb. Calling `createTopBar(4)` twice should return the same `PreferenceStockTopBar` instance and call `onAttach()` on both calls. The tab listener should be set before inflation. `shouldInterceptBack()` should return true whenever the stock bar's `shouldInterceptBack()` does. An unknown type should still throw.